The group list adapter is hard to work with. Its image loading goes through a class and chained single-letter methods whose purpose is unclear. Row clicks report a position from an equally unclear `e()` call. It reads preferences through an application accessor that is being renamed across the app. I want this code to use the image library's normal API and the standard adapter-position call, so it can be read and maintained, and so the new group list and group join screens can rely on it.

Right now each bind checks `prefs.getBoolean("showGroupImage", false)`. If the flag is set and `lineItem.getImageUrl()` is non-empty, it loads that URL into `groupHolder.icon` through `e_2.b(context).a(...).a(...)`. Otherwise it loads an empty string with two drawable calls, which by position are probably placeholder and error, both `R.drawable.bg_image`. I am replacing these chains with `Glide.with(context).load(...)`, plus `.placeholder`/`.error` and `.into(...)`. That keeps the same branching and the same `bg_image` fallback, but each step now says what it does. The row holder's `onClick` still checks `listener != null`. It will pass `getAdapterPosition()` in place of `e()`. Constructing `prefs` moves to `app.getAppPreferences()`, because the application's accessor is being renamed. `SearchGroupsApi` and `UpdateUserApi` need the same call-site change, and `GridAdapter` needs the same Glide swap. Any other caller of the old accessor or `e_2` still needs a look.

One behaviour to keep in mind: with the flag on and an empty URL, nothing is loaded, so a recycled row keeps whatever icon it had before. `getAdapterPosition()` can also report no position during layout changes. `GroupListActivity.onItemClick` indexes `groups` directly, so that path is worth checking. A test should pin three things: with the flag off, the icon shows `bg_image`; with the flag on and a URL, that URL is requested; and a tap on a row reports that row's adapter position to the listener.